Sorting and hashing classes and properties in the flow comparator is unreliable. A property whose read-only or write-only side has no native signature throws a NullPointerException in hashCode. Class ordering can also break the comparison contract: internal classes are compared by name against external ones, and hash-code subtraction can overflow. Both can produce inconsistent or failing sorts. The ordering should be total and consistent, with internal classes placed first.

In the property hashCode branch I fetch native signatures for both the read and the write method and call hashCode on each directly. A property can lack one accessor, and then nativeSignatureOf probably returns null, so hashing throws. I'll guard each signature and use 0 when it is null. Both terms are already multiplied by 0, so the result does not change. I'm only removing the crash, and leaving the odd 0 weighting alone.

In the class compareTo, if this class is internal (no external implementation type), I currently compare by name no matter what the other class is. When the other class is external, that ordering conflicts with what the external side returns when it is compared the other way. Sort algorithms can then report a violated contract or give an unstable order. I'll check whether the compared class is also internal. If both are internal I keep comparing by name. Otherwise I return -1, so internal classes always sort first. The else branch probably already handles the reverse case, since it returns 1 in some path; that still needs a look so the two directions agree. I'll also replace the hashCode subtraction, which overflows for large opposite-sign values, with explicit -1/0/1 results. Tests should cover mixed internal/external lists sorted in both directions, hash values near the integer limits, and properties with only one accessor.